The DI factory classes under the `di.modules` package build on a local `factory.Factory` interface and a `factory.Checks.nonNull` helper. They should rely on the standard Dagger runtime types instead, so every factory shares one contract and null-check behaviour.

Right now `UserStoreScreenFactory` implements `factory.Factory<ActionDispatcher<UserState>>`. Its static `provideUserStoreScreen` wraps `ApplicationModule.Companion.createDispatcher(impl)` in `factory.Checks.nonNull`. Many sibling factories follow the same pattern, including `RetrofitFactory`, `SettingsProviderFactory` and `ScreenServiceFactory`. I want all of them on `dagger.internal.Factory`, with `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. That way they plug into Dagger's provider machinery directly.

The edit in each file is small: swap the interface import and the static import, and call `checkNotNullFromProvides` where `nonNull` was. The factory bodies and method signatures stay as they are. Per-file wrappers or a shim over the old package would keep the duplication alive, so I'm not doing that.

Every factory in the package has to move together, so I still need to grep for leftover `factory.Factory` or `nonNull` uses. After that, the old `factory` package may be removable. A test should pin down that a null return from a module method still fails fast. The exact exception type and message under Dagger's helper still need checking.